The older sign-in screen no longer matches the rest of the app. It refers to view names in its layout bindings that the binding classes no longer expose. It also uses a local Facebook token wrapper where the Facebook SDK's own access token should be used, and it observes state through an observer class that is not the one that handles this screen. The screen should be wired to the current bindings, the SDK and the shared state observer. Then sign-in, register, forgot-password, password-visibility and Facebook login behave as intended and the code builds again.

Today onCreate in SignInActivity wires its views through paths such as includeAppBar.backButton, includeAppBar.titleText, includeContent.loginForm and includeContent.registerForm. The current bindings expose different names. The shared toolbar include now exposes toolbarBackView and toolbarTitleView, the same names other activities such as SettingActivity and PlaylistViewAllActivity are moving to. The content include exposes the login form as mStateOverlayInc and the register/forgot form as mProgressOverlayInc. Because the old names no longer exist on those classes, none of this wiring resolves.

So I'm remapping each old reference to its counterpart and keeping the same listener and action int for every view. The login submit becomes loginButton, and its password end icon stays passwordLayout. The login link becomes forgotPasswordText, and the text that toggles Facebook becomes facebookSignInButton. On the register side, the password end icon moves to containerLayout, submit becomes actionButton, and the two links become tvForgotPwdLabel and tvForgotPasswordLabel. The same int is reused across SignInClickListener, PasswordVisibilityListener and TermsClickListener, so the int alone never tells which handler runs. I have to keep each pairing of listener class and int exactly as it is, or a click will reach the wrong branch. The Facebook LoginButton is still reached as facebookLoginButton, now under mStateOverlayInc, both in onCreate and in the teardown that unregisters the callback. The path has to change in both places or the wrong object gets unregistered.

For the Facebook label I'm replacing FacebookToken.Companion.getCurrent() with the SDK's AccessToken.getCurrentAccessToken(). That way the logout/login text reflects the token the SDK itself holds after FacebookLoginCallback runs. The local Date read from FacebookToken.DEFAULT_DATE is never used, so it goes along with that import.

The state observer is the less obvious part. The activity currently registers new StateObserver(3, this). The observer that actually handles this screen is m_2, whose header comment says some files also call it StateObserver. Its onChanged sends kind 1 to the forgot-password fragment and kind 3 to a signIn helper that casts the owner to SignInActivity. Everything else falls through to the ropes-shop path. I could keep a separate StateObserver class alive, but that would split one dispatch into two places. Instead I'm pointing the activity at m_2 with kind 3. That helper reads mStateOverlayInc and mProgressOverlayInc from the activity's binding, so it depends on the same renames I'm making here. The two have to agree.

Some edge cases stay as they are. The callback manager is still created before registerCallback, and the null check before registering stays. Teardown still nulls callbackManager after unregistering, so onActivityResult ignores late results. The lifecycle owner is still set before the view model is bound, so LiveData in the layout keeps updating. If kind 3 were ever changed to a kind other than 1, the state emissions would be cast to the shop's types, so that number matters.

A test should pin down several things. Each of the remapped views should carry the expected listener class and action int. The Facebook label should read logout_from_fb when an SDK access token exists and login_with_fb when it does not. State emissions from the view model should reach the kind-3 sign-in handling and not the shop path. Finally, destroying the activity should unregister the callback from the same LoginButton it was registered on and clear the manager.